Some message settings on the alert dialog fragment don't work reliably. A message colour passed to setMsgColor is ignored whenever it is an opaque ARGB value such as Color.BLACK or Color.RED, which covers most real colours. Gravity set with setMsgGravity is lost once the dialog's views are created again, for example after the dialog is shown a second time. Calling setCancelOut after the dialog has been dismissed can crash. Colour, gravity and cancel-outside settings should each take effect whenever they are set, and stay in effect every time the dialog is built.

In initViews, msgColor is applied only when it is 0 or more, with -1 meaning unset. Android colour ints carry alpha in the top byte, so every opaque colour is a negative int. The check therefore skips exactly the colours callers usually pass. Picking a different sentinel would still collide with some valid colour, since any int can be a colour. I'll track whether setMsgColor was called with a separate boolean, msgColorSet, and apply the colour in initViews whenever that flag is true. msgSize keeps its -1 convention, because a negative text size is not meaningful. The field comment needs updating to match.

Gravity has two problems. setMsgGravity stores the value in msgGravityTemp only when msg is null, and initViews clears msgGravityTemp after applying it. Gravity set while the views exist, or applied once before, is gone when initViews runs again for a new dialog. The fix is to always store the value in msgGravityTemp, still apply it right away when msg exists, and stop nulling it in initViews. Then every view creation restores it.

setCancelOut takes a non-null msg to mean the dialog exists. msg is never cleared, though, so after dismissal getDialog() can return null and the call throws. Guarding on getDialog() as well is the smallest change. initViews already calls setCanceledOnTouchOutside(cancelOut), so a value set while no dialog exists is applied on the next build. Tests should check three things: an opaque colour such as 0xFF000000 reaches the message view, gravity survives a second initViews, and setCancelOut after dismissal does not throw.